The caption styling code in PlayerService passes bare numbers for the window color, the edge type, and the subtitle text size unit. A reader cannot tell what 0, 1 or 2 mean without a comment or a trip to the library docs, and a comment can drift from the value it explains. These arguments should read as named values so the intent is obvious, with caption appearance left exactly as it is today.

PlayerService builds a CaptionStyleCompat in two places. In both, the window color argument is a literal 0, and the edge type is a literal 0 in the first and a literal 1 in the second, marked only by an inline "EDGE_TYPE_OUTLINE" comment. The subtitle view's setFixedTextSize is called with 2, and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behavior is fine; the problem is readability and the risk that the comments and numbers drift apart. So I'm replacing each literal with the name it stands for: Color.TRANSPARENT for the window color, CaptionStyleCompat.EDGE_TYPE_NONE and CaptionStyleCompat.EDGE_TYPE_OUTLINE for the edge types, and TypedValue.COMPLEX_UNIT_SP for the size unit. That needs an import of android.util.TypedValue. Color is already used in the file, e.g. Color.WHITE.

I prefer these existing constants over local ones of my own because they are the documented API and leave nothing to keep in sync. Color.TRANSPARENT is 0, EDGE_TYPE_NONE is 0, EDGE_TYPE_OUTLINE is 1 and COMPLEX_UNIT_SP is 2, so the values passed do not change and nothing should render differently. The sp comment can lose its "unit 2" explanation but should keep the point that the caption size follows the system font scale. No test is really needed. If one is written, it should confirm that the built styles still have a transparent window color and the expected edge types, and that the text size is still set in sp.